DeviceIdHelper's methods carry a "2" suffix, getDeviceId2 and getMacAddress2, with no unsuffixed version alongside them. The suffix suggests a second API that doesn't exist and confuses callers. Rename them to plain names so the public entry point reads naturally, while keeping behaviour and the stored device id exactly as they are.

The public method getDeviceId2 reads the value stored under new_device_id_v2 and only calls buildDeviceId when nothing is stored. The private getMacAddress2 supplies the MAC used as serialNo inside buildDeviceId. Nothing named getDeviceId or getMacAddress sits next to them, so the suffix carries no meaning. I'm renaming only the methods. The preference key new_device_id_v2 must stay as it is, because changing it would make every device rebuild its id and lose the one it already has.

Since getMacAddress2 is private, its only caller is the serialNo assignment in buildDeviceId, which gets updated in the same file. getDeviceId2 is public, and DeviceUtil.getDeviceId calls it, so that call changes to DeviceIdHelper.getDeviceId. Other callers of getDeviceId2 probably exist elsewhere, and I still need to search for them before building. No logic changes. A test should pin down that getDeviceId returns the value stored under new_device_id_v2 when one exists, and builds and returns a fresh one when it's empty.